The camera focus gesture listener no longer builds against the reorganized focus code: its calls that record a confirmed focus/exposure lock, and that clear the lock on long press, do not match the lock-state holder's current methods. Restore them with unchanged behaviour.

Today the listener records a lock on `mediaRepository.focusLockState` only when `confirmed` is true. That means `resultAccepted(targetLockState)` holds and `lockApplied()` equals `targetLockState`. On long press it first calls `setCameraFocusAndExposureModeLocked(false)` on the current repository's camera API. It then clears the lock state with the reason "longClick" and reports `FocusReportEvent.Unlocked`. The focus pieces are moving into their own package, and the lock-state holder's methods are probably renamed along the way. So `updateLocked` and `cancelLocked` no longer resolve. Rather than restoring the old names on the holder, I'll call `updateLastFocusLocked` and `cancelLockFocus` so the call sites match the holder as it is now.

Nothing else in the listener should change. The confirmation condition, the log lines, the order of camera-unlock, state cancel and report, and the reason string stay exactly as they are. Other call sites of the old names probably need the same update and are worth a search. A test should pin down three things. A confirmed lock updates the stored state to `targetLockState`. A rejected or mismatched result leaves it alone. A long press cancels with "longClick" after the camera is unlocked.